The RequestQueue's public method for launching its dispatchers is called start2, an unclear name that callers have to remember and that reads like a leftover. It should be called start, so that starting the queue matches stop and is obvious to anyone using the class.

RequestQueue keeps an array of NetworkDispatcher slots. The constructor leaves them null, and only the launch method fills them. That method is currently named start2. It calls stop() first so it can be run again without leaving older dispatchers running, and then it creates and starts a CacheDispatcher. The "2" suffix conveys nothing, and the name does not pair with stop(). I am renaming it to start instead of adding an alias that forwards to it. Keeping both names would leave the confusing one in the public surface.

The comments in the constructor and in the method body refer to start2 by name, so they have to say start as well. The method's behavior stays the same, including stopping first and the null slots before the first call. Every caller of start2 elsewhere in the project still needs a look and has to be updated, or the build breaks. A test should call start twice and check that the earlier dispatchers are stopped. It should also check that stop works before start has ever been called.